The call log adapter still carries names left over from unrelated code. Its constructor parameter is called "countries" and its list getter is called getWorldPopulation. These names mislead anyone reading or calling the code. The names should describe call logs, and behaviour should stay the same.

In CallLogsListAdpater, the constructor takes an ArrayList of CallLogPojo named countries and stores it by reference in callLogs. A public getter named getWorldPopulation returns that same list. Neither name has anything to do with call logs. They read like copied example code and make callers guess what they get back. I am renaming the parameter to callLogs and the getter to getCallLogs. The same cleanup is going into the contacts adapters and a few activities, so the naming becomes consistent across them.

The constructor parameter now shadows the field, so the assignment has to use this.callLogs, and the existing code already does. The list is still held by reference, so the doc comment about remove() affecting the caller's list stays accurate. The getter is public, which means every call site of getWorldPopulation has to be updated, or the build breaks. I still need to search the project for those callers. This is a pure rename with no behaviour change, so compiling cleanly and running the existing tests is enough to confirm it.